The fragment injector factories in com.nordemex.cloudya.application override a method called `a` that returns `dagger.android.b_2`. These names are unclear and do not read as dagger's factory contract. Each factory should expose its factory method as Dagger's `AndroidInjector create(Object)`, so the code is readable and matches the library API.

VoiceMailDestinationSearchFragmentInjectorFactory overrides `a(Object seedInstance)` and returns the opaque type `dagger.android.b_2`. The body casts the seed to VoiceMailDestinationSearchFragment and calls `getClass()`. That call fails on a null seed, and a seed of another type throws ClassCastException. The seed is never stored, and each call builds a fresh injector. The body is fine. The signature is what hides intent: nobody reading it can tell this is the factory's create method or that it yields an AndroidInjector. I'll import `dagger.android.AndroidInjector` and rename the override to `create`, returning `AndroidInjector`. I'll leave the body alone so the null and type checks and the fresh-injector behaviour stay the same.

The rename only compiles if the interface being implemented declares `create` returning AndroidInjector, so that supertype probably has to change alongside. The same edit is already in every sibling factory shown, such as the ones for HomeFragment, LoginFragment and DialPadFragment. Callers of `a` will also need a look. A test should check that `create` still rejects null and wrong-typed seeds and returns a distinct injector on each call.